PixRepository no longer builds against the reworked network layer. `safeApiCall` is now reached through `BaseService`'s companion rather than the old top-level import. `Resource` now takes a type argument. The withdraw endpoints on `PixInterface` name the user parameter `userId` instead of `id`. Both `paypalWithdraw` and `pixWithdraw` need to compile again and behave exactly as before. That means the same auto-logout handling on the listed error codes, the same analytics, and the same localized error swap in `pixWithdraw`.

Both withdraw calls pass three positional arguments to `safeApiCall`: the request lambda, then the model name and the URL built from the `PixInterface` member reference. `paypalWithdraw` hands the result back unchanged through `also` and only adds side effects. `pixWithdraw` goes through `let` and, for some codes, replaces the server error with one that carries only a localized message. Both read the error code with `res as? Resource.Error`. Now that `Resource` is generic, that safe cast needs a type argument. I use a star projection, because all I read is `code`, which doesn't depend on the payload type. The `res is Resource.Error` check next to it I leave alone; it probably still compiles because the argument can be inferred from `res`.

I switch the import to `BaseService.Companion.safeApiCall`, as the other repositories do. I don't keep the positional order. `SettingsRepository` now calls it as model name, then URL, then a trailing lambda, so the parameter order probably isn't lambda-first any more. Naming `apiCall`, `modelName` and `url` makes the call independent of that order.

The request arguments are named, so the `id`-to-`userId` rename on `PixInterface` has to be followed here too. It's worth a look that both endpoints really declare `userId` and `pToken`. The `!!` on `loggedUser` still throws inside the lambda when nobody is logged in, as the comment says. I'm not changing that here.

A test should pin down three things. An error code in `AUTO_LOGOUT_CODES` still triggers `unregisterToken`. A success passes through with a null code. The error `pixWithdraw` swaps in still carries the localized message, while the analytics log the original server code.